The photo-tool tests only check the repair and intensify screens in a single orientation. Nothing exercises what happens when the user rotates the device while the repaired or intensified photo is on screen. If the rebuilt activity keeps or shows a recycled bitmap, or loses the photo, the user gets a crash or a blank screen, and no test would notice. The tests should also cover a rotation of these screens. After the rotation the photo should still be a live bitmap, and contrast comparison and editing should work as before.

Right now the repair test and the intensify test each pick a photo, scan it, and take the next activity through AppFlow.next. That builds PhotoResumeActivity or PhotoIntensifyActivity from the started intent, sets it up, idles, and hands back the instance. The activity never goes through a configuration change. Any state it rebuilds in onCreate, or any bitmap it recycles in onDestroy, stays untested. Those are the spots where a rotation could leave ivRet holding a recycled bitmap, or leave getMainBit() pointing at one.

AppFlow is gaining nextTurned. It sets up the started activity and then calls recreate on the same ActivityController, which destroys the activity and creates it again the way a rotation does. It idles and returns the new instance. Because both helpers share one starting step, the intent check stays in one place. Routing through the controller is cleaner than rebuilding a second activity by hand. A hand-built copy would not pass saved instance state the way a real rotation does. In this file I switch both flows to nextTurned, with a short comment noting that the screen is turned while it shows the photo.

The new checks should pin down that the bitmap is live right after the turn. In the repair test that is the bitmap drawn in ivRet, and in the intensify test it is the one getMainBit() returns. Both get assertFalse on isRecycled. The existing assertions then run against the recreated activity. These are the contrast touch swapping the drawable, and the 200-pixel width and red pixel at (60, 50). That shows the photo survives with its content, not just as some live bitmap. If the activities currently recycle in onDestroy or reload from a dropped extra, the app code in these screens probably needs a fix too. I still need to look at it.